Our plugin request and response classes mark their JSON fields with an annotation, `g6.a_2`, whose meaning is unclear. Mark them in a standard, readable way so it's obvious which fields go over the wire. Auth, hotkey and Animaze messages must keep carrying their fields, including the nested "data" payloads.

Right now `VSRequestAuth` tags `pluginName`, `pluginDeveloper` and `authenticationToken` in its nested `Data` class, and the outer `data` field, with `g6.a_2`. The same pattern runs through the other VS and AM request and response classes. Nobody reading these classes can tell what that annotation does. The JSON layer is Gson. If the Gson instance filters fields by exposure, which still needs a look, only Gson's own `@Expose` counts. So I'll switch every such field to `com.google.gson.annotations.Expose` and import it in each file.

I could drop the annotations entirely, but if exposure filtering is on, every field would silently disappear from the JSON. That would be worse. Nested `Data` classes need their own annotated fields, not just the outer `data`, because the filter works field by field at each level. The base classes `VSRequest` and `VSResponse` probably need the same treatment and still need checking. A test should serialize `VSRequestAuth` and confirm all three values appear under "data". It should also parse a sample `VSResponseAuth` and check that `authenticated` and `reason` are filled in.